The Javadoc comments in the drafts tests begin with tags such as "J07:", "J31:" and "J31, J38:". These are codes from some outside list. A reader of the test file cannot tell what they mean, and the codes are not kept in step with the behaviour the tests actually check. The comments should describe only the behaviour each test pins down, as plain sentences, with no reference codes. The change is wanted so that each test reads on its own and the comments don't point to something the reader cannot look up.

Each Javadoc in DraftsTest already says what is being tested: a saved draft listed, renamed, copied and opened from the drafts page; text and music kept at their times; a text background opacity kept; a sound effect and a voice-over kept; an undone split kept undone; two drafts each with its own cover. In front of those sentences sit labels like J07, J31 and J38. They add nothing a reader of the code can use. One test, draftKeepsTextBackgroundOpacity, even carries two codes, which suggests the mapping is loose anyway.

I could keep the codes and add an explanation somewhere, or move them into a separate annotation. That would still tie the tests to an index the project doesn't carry. Dropping the prefix and capitalising the first word of the sentence that follows is the smallest edit. It leaves every description as it is. The class comment and the six method comments in this file are all handled the same way, so none keeps a stray prefix.

No code changes, so assertions, test names and setup such as EditorSetup.reset() and ProjectListManager.getInstance().load() stay as they are. Other test files probably use the same prefixes, and they should get the same treatment so the codes don't linger in one place. Before I call it done I still need to search the project for the pattern.

There is nothing new for a test to pin down. The existing tests should simply still compile and pass unchanged, since only comments are touched.